The settings screen code carries needless noise that static-analysis tooling flags: redundant casts on null arguments and a vaguely numbered local in the About section. It should read cleanly, matching the wider cleanup across the app, without any visible change in behaviour.

In ActSettings, the line-color and font-color rows are built by passing (String)null as the value to the CornerItem constructor. Because setValType(1) makes the row show a color swatch from setBgColor, the value string is irrelevant. The cast adds nothing if only one constructor fits a (String, null, boolean) call. The About row is held in a local called item4, which is a leftover numbering that says nothing about what the row is.

I want to drop the casts and rename item4 to item_about. Only the declaration and the cells_about.add call refer to it. The one real risk is overload resolution. If CornerItem has another three-argument constructor whose second parameter is also a reference type, a bare null becomes ambiguous and the build fails. I need to check CornerLayout.CornerItem before relying on this. The build itself is the test: it must compile, and both color rows must still show their swatches.